The image pager activity is hard to read because several names don't say what they hold. The field named as if it were the image count actually holds the index of the last image, so it is off by one from what its name suggests. Two StringBuilders have meaningless names even though one holds the save folder and the other the full path of a saved file. The page-change listener callbacks still use generic argument names. I want everything named for what it is, with no change in behaviour, so the wrap-around and save code can be reasoned about without tripping.

The activity keeps a static int named TOTAL_IMAGES, but it is assigned arrImagesStrings.length - 1. The comment above the assignment already admits this: with 10 images it is 9. The prev button wraps to it when positionToMoveTo drops below 0. The next button compares currentPosition against it to wrap back to 0. Both uses treat it as the last valid index, which is correct. Only the name is wrong, and it invites someone to "fix" the arithmetic or write a new check like position < TOTAL_IMAGES and skip the final page. I'll rename it LAST_IMAGE_INDEX so the name agrees with the comment and the comparisons. I'm choosing the rename over changing the value to the real count and adjusting each comparison, because that would touch logic in a change that should be purely cosmetic.

The StringBuilder sb is built once in onCreate from the external storage directory, File.separator and the app name. SaveBackground uses it both to create the directory and as the prefix of the saved file path. Inside SaveBackground, abc holds that folder plus the separator and fileName. It is then passed to MediaScannerConnection.scanFile and returned. I'll call them saveFolderPath and savedFilePath so each name describes the thing it holds.

The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state cannot affect anything. It just makes the overrides read like the listener interface.

All three renames are confined to this class. sb and abc are an instance field and a local. TOTAL_IMAGES is private static, so nothing outside the class can refer to it. I still want a quick search of the file to catch any remaining occurrence, including the comment in onCreate that mentions SaveBackground. The intent is to change no expressions: the - 1, the < 0 check, the == comparison, directory creation, PNG compression, flush and the scan call all stay as they are. I'm also not touching the odd Picasso line that concatenates mViewPager into a URI. It's unclear what it is meant to do, and altering it would go beyond a rename.

The edge cases worth thinking about are the wrap boundaries. With a single image, LAST_IMAGE_INDEX is 0. Prev from 0 goes to 0, and next from 0 also goes to 0, same as before. With an empty array the index would be -1, and the behaviour there is unchanged too. That probably can't arise if the caller always passes images, but that needs a look at whoever starts the activity. Since both the arrImagesStrings field and LAST_IMAGE_INDEX are static, a second instance would overwrite them. That is existing behaviour and not something to address in a naming pass.

For tests, the main thing to pin down is that behaviour is identical. Pressing next on the last page should land on 0, and prev on page 0 should land on length - 1, checked with several sizes including one. Saving should still write into the external storage folder named after the app. The returned string should equal that folder, a separator and the file name, and the same string should be handed to the media scanner. A successful compile plus these checks is enough to confirm the renames are complete.